Right now a typeface span can only swap the font loaded from a font-style name, and it always keeps the surrounding text's size and colour. I want to style a run of text with an already-loaded Typeface at its own pixel size and colour, so mixed styling fits in one string.

TypefaceSpan today holds only a Typeface. It is built through init(Context, String), which goes through load and a static cache. apply sets the typeface and adds SUBPIXEL_TEXT_FLAG, and updateDrawState only calls apply. So any size or colour change needs extra spans stacked on top. I am adding two optional fields, a float size and a nullable Integer color. The existing constructor delegates with 0 and null, so old callers behave exactly as before. I am also adding an init overload that takes a Typeface directly, which skips the font-style lookup for callers that already hold one.

Size belongs in apply, guarded by size > 0, because that way measurement and drawing both use it, and 0 means "keep the text's size". Colour goes only in updateDrawState, because it does not affect measurement. A test should check that a span made with size 0 leaves the paint's text size untouched, that a positive size is applied on both the measure and draw paths, and that the old init never changes colour. Callers that build styled strings need updating to use the new overload.